The bridge between the game and the SDK entry points calls methods whose names say nothing about what they open. Examples are numbered web-view functions like openWebViewFunc18/20/32, a "2" suffix on openWheel2 and launchIdiomAnswer2, and checkPermission versus checkPermission2. Whoever reads or wires up these calls has to look up which game or permission each one means. The entry points and permission requests should be named for what they do, and their behaviour should not change.

Today each method in AndroidUtil posts a Runnable to the UI thread through mActivity.runOnUiThread. That Runnable calls into SdkEntryLauncher or into AppActivity.Instance. The targets are opaque. openWebViewFunc18, 20 and 32 differ only in the URL they put into the scenead_frontend_service entry. openWheel2 and launchIdiomAnswer2 carry a suffix with no counterpart. checkPermission and checkPermission2 request READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. I'm renaming them after their purpose: openFruitGame, openScrapingCardGame, openIdiomAnswerGame, openWheel, launchIdiomAnswer, checkPhoneStatePermission and checkStoragePermission. I'm keeping the existing bodies rather than folding the three web-view entries into one helper that takes a funid. A shared helper would bring back the numeric opacity, and funid 20 alone adds page_entry_source=3.

The call sites in AndroidUtil have to change along with SdkEntryLauncher and AppActivity, or the build breaks. The same goes for every test that calls the old names, which probably means LaunchUtilsTest, WheelTest and IdiomAnswerActivityTest. Any other caller, including anything reached through JNI or reflection by method name, still needs a look. The existing tests should keep pinning the same things under the new names: the exact htmlUrl for funids 20, 18 and 32, a full-screen page with no title bar, the wheel activity launching, and the idiom screen starting. The permission request codes 1 and 3 stay as they are.